The detail screens (PAI day, sleep day, weight statistics) each refer to the shared date-title row and the bar chart by different legacy view ids: ivPrevious/ivBack, ivNext/ivForward, tvDate, chartView. The shared layouts have moved to new common names for the start and end arrows, the date subtitle and the bar chart. The screens need to bind to those names again so they compile, and the arrows, date label and chart need to keep working as before.

In initView, the PAI day fragment attaches three click handlers to the title row: ClickDispatcher(this, 11) on the previous arrow, MineClickHandler2(this, 9) on the next arrow and DispatchClickListener3(this, 9) on the date text. It also sets a chart-value-selected listener on chartView that hides llChartTitle while a bar is selected. Finally it sets StepAxisValueFormatter on the right axis and calls styleBarChartCompact. The shared title include now exposes arrowsStart, arrowsEnd and titleSub, and the layout's chart id is now barChart, so these generated binding properties no longer exist. The fix is a straight rename that leaves every handler and its dispatch codes exactly as they are. Previous maps to arrowsStart and next maps to arrowsEnd, which matches how the sleep and weight screens are being remapped. I shouldn't add glue or aliases to the old ids, because the other screens are moving to the same names.

The PaiDayFlowCollector also reads fragment.mBinding.chartView, so it has to switch to barChart too. It is also moving to the RadiusBarData-based setup, but that part is out of scope here. Any layout XML still referring to the old ids probably needs a look. A test should check that tapping each arrow and the date still fires the same dispatcher codes, and that selecting a bar hides llChartTitle while clearing the selection shows it again.